Response parsing across the app goes through a second, oddly numbered JSON helper, `fromJson3`, beside the plain `fromJson`. Readers can't tell which to use or how they differ. Every screen should parse server responses through the one standard helper, so behaviour is predictable and there is one parsing path to maintain.

In the recommend screen, the success callbacks parse the recommend payload into RecommendResult and the column payload into ColumnBean with `JsonUtil.fromJson3`. They then read `getCode()` straight away. The same pattern repeats in the radio screen, the banner pager, the subscription list, the today-column model and several column callbacks. The name `fromJson3` is unclear, and the variant probably adds nothing the plain helper lacks. I will switch every caller to `JsonUtil.fromJson` rather than rename `fromJson3` or add an alias. That leaves one entry point, and the odd helper can be dropped once nothing calls it.

I still need to confirm that `fromJson` treats malformed or empty input the way `fromJson3` does. Some callers check for null, such as the banner pager. Others, like this fragment, dereference the result without a check, so a difference there would surface as a crash. The existing SeeLiveTest should also parse a ColumnBean through `fromJson` and pin down that code, data and column list come through intact.